Code that needs an Android Context for string lookups reaches it through the separate AppContextHolder.application accessor, not through the application class. We want one way to get the app context across the codebase, so the extra holder can be retired without breaking string lookups such as the sleep latency unit.

In the sleep data model, the sleep latency SleepInfo resolves its unit text by calling getString for sl_statistic_Sleeptime_minunit on AppContextHolder.application. The title and explain fields stay as resource IDs. Only the unit is turned into a string eagerly, so this spot needs a live context. The same holder is used in many other places: the statistics uploaders, the download manager, the music player, ComposeToast, and the AB test requester. As long as any caller still uses it, the holder can't go away, so every reference has to move to MediationApp together.

Here I switch the import and read MediationApp.context. Other sites use MediationApp.getInstance() or MediationApp.instance, but a plain Context is all a getString call needs. The lookup timing stays the same. It still runs when the SleepInfo list is built, so MediationApp.context has to be initialised by then, just as the holder had to be. I should check that it is set early in application startup. A test should build this SleepInfo list and confirm the unit equals the localized minute string.